The test report screen, which opens after a safety test finishes, has no test coverage of its own. Today we only check that finishing a test opens the report with the right extras. Nothing confirms what the report shows: score, star rating, health label, risk categories and their lists, events. Nothing checks that the response-suggestions entry routes non-members and members differently, or how the screen handles a test with no result yet or a record that does not exist. I want end-to-end tests that pin these behaviours against the server's own report data, so regressions show up.

The existing flow test stops at the handoff. It asserts that the last activity's `testingProRealId` matches the report intent's `id` and that `testingObj` is passed along. It never builds `TestReportActivity` itself. I need a small helper, `report(realId, keys)`, that starts the activity directly with `id`, `isUpdate` set to 0 and `testingObj`. Then each scenario can open the screen without running a whole test first. The shared helpers I already rely on (`signIn`, `finishedTest`, `binding`, `waitUntil`, `follow`, `dialogText`) should be enough for the rest.

For expected values I don't want to hardcode anything the server decides. I'll fetch the same report through `SafetyTestReportService.getTestReport(userId, 0, realId)` and compare the screen to it. The score lives in a switcher, so I read `getCurrentView()` and compare it with `riskValue`. The user label should show only the name part of "腾讯 赵六". The star row should have five children, and the count drawn from `R.mipmap.img_result_start_all` should equal `starNum`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me check the star images without reading pixels. The health mark, the first and sixth risk labels, and the item counts in the image and event recyclers come from the same entity. I also assert there are exactly six risk categories, because the layout has fixed label slots up to `testReportImage5Label6`.

Tapping another category is the interactive part worth pinning. The adapter gets replaced rather than mutated, so I capture the old adapter and wait until it changes. Then the selected label should be the second category's name, the count text should be its value followed by "条", and the list should show at most three items, i.e. `Math.min(3, value)`. That bound covers a category with fewer than three entries.

The suggestions entry routes by membership. A fresh user should land on `MineNoVipActivity`, and a member on `VipAnswerAdviseActivity`. To get a member I promote the user through the same server-side membership flow the app uses, via a `makeVip` helper that uses the test server, and copy the returned `userType` back onto the local `LoginEntity`. I still need to check whether the activity reads the type from that object or from stored user state. If it reads stored state, the helper has to update that instead. The click goes to the parent of `testReportResponseSuggestions`, because the text view itself is probably not the clickable element.

Two failure paths matter. If a test was started with `getTestData` but never finished, the report has no result. The screen should then show the common tips dialog with "本次测试结果获取失败！" and a "重测" button. Pressing it should open `TestingActivity` with the same `testingObj` and `testingProRealId` and finish the report. With id 0 and no keys, the fail layout should appear with "测试记录不存在". I wait on the dialog's button text in the first case and on visibility in the second because the screen loads asynchronously.

Beyond the test file, the fake server probably needs to serve the report endpoint, the goods list, order creation, marking an order paid, and opening membership. It also needs to return the distinct responses for "no result yet" and "no such record", and that all needs a look. Each test uses its own phone number so one user's membership never leaks into the other test.